The NowPad settings group no longer builds against the shared helpers it depends on. The notification settings helper, the folder-name helper, the message dialog's button API and the activity-launch call it uses have been renamed or moved, but this screen still refers to the old names. The screen needs to compile again and work exactly as it does today. That means opening the NowPad notification settings, showing the default folder's name (falling back to the root folder when the saved one is gone), showing the debug info dialog and opening hotspot setup.

Right now NowPadSettingsGroup imports notification.NotificationSettings and calls showNotification from two places. One is the branch where the info dialog has already been dismissed. The other is the end of the hint handler that stores hideNotifShowHint. The default-folder row builds its subtitle through FolderLabels.describe. That happens once for a resolved Note, and once for DirectoryTable.rootFolder after a stale id has been reset to 0L in PreferenceKeys.defaultFolder. Both dialogs set their single action with MessageDialog.setButton, and openHotspotSettings hands its intent to launchActivity.

None of this behavior is wrong. The problem is that the names no longer match the helpers. The notification helper now lives under the notifications package. The other service already calls it through createChannel instead of ensureChannel, so the rename clearly spans the project. The action that opens the channel's system settings is now openChannelSettings. Folder naming has moved to RootNameHelper.getRootName in app.settings. The dialog exposes setPositiveButton, and the row group launches activities through startActivity. I'm going to follow those names directly. I won't keep thin local wrappers with the old names, because that would leave two spellings of the same operation in circulation. The neighbouring files are also being moved onto the new names outright, as with ViewAnimator in the drag bubble and ContextCompat for receiver registration.

Each call keeps its existing arguments. The hint toggle still goes to toggleInfoDismissed, the debug dialog still passes a null listener so its button only closes it, and the resource ids are unchanged. The FolderLabels import goes away, and RootNameHelper joins the app imports. I still want to confirm that getRootName accepts DirectoryTable.rootFolder the same way describe did. The code casts the optional's value to Note and passes rootFolder unchanged, so both calls need to resolve to the same parameter type. I also want to check that setPositiveButton treats a null listener as "just dismiss", as setButton probably did.

A few edge cases are worth keeping intact. A stale default-folder id must still be reset to 0 before the root's label is shown. The inverted write of hideNotifShowHint from the checkbox stays as it is. Both paths must still end in opening the channel settings, whether the user goes through the dialog or skips it.

A test should cover three things. The folder subtitle should show the resolved folder's name, and for a missing id it should show the root's name and leave defaultFolder at 0. Pressing the positive button in the info dialog should record the checkbox state and open the notification channel settings. Choosing hotspot setup should start an intent targeting HotspotSetupActivity.